Some class names no longer say what the classes do. `ArticlePagerAdapter2` is the pager adapter for the main screen's category pages, not a second article adapter. The listener on the fourth theme option in the section headlines layout dialog is called `ShareDialogClickListener`, though it belongs with the layout listeners. The names should match each class's role so readers are not misled.

MainActivity keeps a `pagerAdapter` field typed as `ArticlePagerAdapter2`. It builds that adapter from itself and `getSupportFragmentManager()`, then fills it with one fragment per entry in `app.getCategories()`. The "2" suffix suggests a variant of some article adapter, but this is really the main activity's pager. The constructor even takes a `MainActivity`. So I'm renaming the class and its constructor to `MainPagerAdapter`, which means moving the file so the public class name matches its file name. In MainActivity I only change the field type and the construction site. The behaviour stays the same: same superclass, same constructor arguments.

Alongside this, the `theme4` listener in SectionHeadlinesActivity gets a name that follows the `LayoutOne`/`LayoutTwo`/`LayoutThree` pattern, again with the file moved to match. I still need to search the project for any other references to the old names, such as other activities or tests. Nothing functional changes, so a successful compile is the main check. After that, a quick look that the main pager still pages through categories and that the fourth theme option still works is enough.